In the export routine, `t` is cast to `Tela.EscolherTrilha` over and over, once for every field read. The analysis routine has the same clutter with `Tela.Calibrar`. This makes the code noisy and hard to read. I want each routine to cast only once, with behaviour left exactly as it is now.

Right now `appExport` repeats `(t as Tela.EscolherTrilha)` for `uri`, `rides` and the `res` fields (`samples`, `params`, `videoW`, `videoH`) in the call to `Exporter.exportar`. It repeats the cast again when building `Tela.Pronto`. Kotlin smart-casts a parameter after an `as` cast succeeds, so every cast after the first is redundant. I keep the first cast on `uri` and use plain `t.` after it. If `t` is some other screen, that cast still throws, and the existing catch still turns it into the error screen, as the comment says.

Pulling the cast into a local `val` is another option. But that would move the throw point. The smart cast also keeps the comment accurate without needing another name. The same cleanup applies to `appAnalysis` with `Tela.Calibrar`, where `t.uri` can rely on an earlier cast in that function. That probably still needs a look to confirm. A test should check that a wrong screen type still ends on the error screen, and that a valid export still reaches `Tela.Pronto` with the same `uri`, `res` and `rides`.